The same few lines that read the pending notification payload through consumeInitialNotificationIntent are copied into several test classes: the intent module test, the main activity test and the app-launch check. I want one shared way in the test base class to read what JS would receive, so these copies stop drifting apart.

Right now NotificationIntentModuleTest has a private consume(module) that builds a promise, calls consumeInitialNotificationIntent and returns promise.resolved(). MainActivityTest has a near-identical consume() that resolves the module itself. LaunchApp inlines the same three steps before printing. Because all of them already extend AppTest, which provides promise(), module() and Promise.resolved(), the natural home is a protected helper there. Its module parameter defaults to module(), so the activity tests can call it with no argument. The module test passes the instance it created, which matters in the invalidate case where it needs that exact module.

Behaviour must stay identical. The helper still goes through resolved(), which uses single() on the resolve calls, so a promise that is never resolved, or is resolved twice, still fails loudly. Each private helper and the inline code go away, and every call site, including the trailing call after invalidate, moves to consumePayload. The existing assertions already check both the read-once payload and the null that follows, so no new test is needed. Separately, the display() helper in SoundPreviewModuleTest drops its title parameter and hardcodes "Ana".